Rename the shared `platform.Result2` result type to `platform.ApiResult` across the codebase, including the treasure gift manager and its callers. The name `Result2` says nothing about what the type is for and reads like a stale second version of something, which confuses anyone reading feature code. Every public signature should return `ApiResult`, and call sites should match on `ApiResult.Success` and `ApiResult.Failure`. The rename must not change behaviour: the same successes, the same failures and the same side effects as today.

The treasure gift manager implementation returns `Result2` from each of its four suspend functions. `fetchTreasureRule` wraps a string resource in a success. The other three call `giftApi` and `when`-match the result. `sendTreasureGift` falls back to an empty `PacketGrabRecordRes` when the payload is null. `getTreasurePackages` records each `redPacketId` in `keys` before returning the packets. `grabTreasureGift` turns a null payload into a `CommonDataNullError` failure, stores `lastGrabResult` and drops the key. In all three, a failure is handed back unchanged.

The logic is fine; the name is the problem. `Result2` is the project-wide wrapper for API outcomes, and its name gives no hint of that. I want the type to be called `ApiResult` everywhere. I'm doing a straight rename rather than adding a typealias or a conversion layer. A typealias would leave two names for one type in the codebase indefinitely. Converting between two types would add copying and risk for no gain. Since the type lives in `platform` and is used in many modules, the change is wide but mechanical.

The subtle spots are the `is Failure -> result` branches. They return the incoming result directly as the function's own result type, which only compiles if `Failure` fits any type parameter. That property belongs to the type itself, so a pure rename should keep it, but I'll confirm the declaration still carries it after renaming. The early return with `CommonDataNullError` in `grabTreasureGift` also has to keep producing a failure of the renamed type. Field access on `Success` stays exactly as it is in each file, since I'm not touching the type's members.

Beyond this file, several other places change with it:
- the `TreasureGiftManager` interface signatures;
- `TreasureGiftViewModel`'s `LiveData` types;
- `OperationServiceImpl` and `StoreServiceImpl`, along with the interfaces they implement;
- the `platform` declaration itself;
- the `giftApi` and other API interfaces that produce these results, which probably need the same treatment;
- every UI observer that matches on the old name.

A compile of the whole project is the main check. For tests, I'd pin down that behaviour is unchanged:
- a null grab payload yields a `CommonDataNullError` failure and leaves `keys` untouched;
- a successful grab updates `lastGrabResult` and removes the key;
- fetched packets add their ids to `keys`;
- a null grab-records payload becomes an empty `PacketGrabRecordRes`;
- a failure from the API is passed through as the same instance.